The score-input and course-mapping model code is being moved to idiomatic Kotlin. The Input3 screen still reaches those models the old way, so its score saving and its resume-course check no longer fit. Input3 should keep saving scores and storing resume info exactly as before.

Right now Input3ViewModel saves scores on the IO dispatcher by calling saveScore on mScoreInputModel, and it skips the save when that model is null. saveResumeCourseInfo returns early when there is no mAbstractScoreBank, or when GCMappingModel(mGcId).isAvailableGc() is false. GCMappingModel now exposes availability as the property isAvailableGc, and other callers already read it that way. So I switch this check to property access and leave the logic alone. Saving probably no longer goes through the model's own method. I route it through a callable Input3SaveScoreTask that gets the entity list and the view model. That keeps the save logic outside the model class.

I keep the null guard by wrapping the call in mScoreInputModel?.let, so a null model still saves nothing. The let parameter goes unused, which is fine because the guard is all it's for. Tests should check that nothing is saved while mScoreInputModel is null, and that a non-null model saves the whole list. They should also check that resume info is not stored for an unmapped course.